Query criteria in CADImportUtil pass the comparison operator as a bare integer literal, 0. A reader can't tell which comparison is meant without knowing the query library's numbering. The same pattern runs through the facilities import and listing code. I'd like these written so the intended comparison, an equality match on FLOORID or ROOMID, reads directly from the source. Behaviour should stay exactly the same.

Right now CADImportUtil builds two Criteria with a trailing 0. One filters CADRoomDefinition by FLOORID in the select that loads MAPPINGID and ROOMNAME_PROPERITYNAME. The other targets the update by ROOMID before ROOMNAME_PROPERITYNAME is rewritten. In both, the 0 is the library's code for equality. Nothing tells the reader that. A wrong digit, such as the 2 used elsewhere for LIKE, would compile fine and quietly change the match. The fix is to use the named operator constant from QueryConstants in com.adventnet.ds.query, and to add that import next to the other ds.query imports. I'm not defining local constants or a helper, because the library already publishes the names and the sibling classes in asset, setup and the list controller are being moved to the same ones.

EQUAL has to resolve to 0, or this is no longer a pure rename. It's worth confirming against QueryConstants before relying on it. If it holds, the generated SQL for both the select and the update stays the same, so UpdateSuccess counts don't move. A good test runs the room-name import against a floor with a known room and checks that the same rows are selected and updated as before.